When the fragment's view is recreated and initView runs again on the same instance, the suggested-goods grid comes back empty and unlaid-out. The new RecyclerView never receives a layout manager or the adapter, because those are attached only the first time. The grid should appear and behave normally every time the view is built, not just on first creation.

Right now initView builds mallCategoryAdapter only when it is null, which is fine. But the StaggeredGridLayoutManager creation, its attachment to suggeistGoodsRc, the setAdapter call and the GAP_HANDLING_NONE setting all sit inside that same null check. On a second initView the adapter already exists, so the freshly inflated suggeistGoodsRc is left with no layout manager and no adapter. That explains why the list is blank after view recreation.

The fix is to keep the adapter reuse but move the wiring out of the null guard. Every call then creates a new StaggeredGridLayoutManager with 3 vertical spans, attaches it and the adapter to the current suggeistGoodsRc, and reapplies GAP_HANDLING_NONE. I create a new layout manager each time rather than reusing the stored one. A layout manager is tied to the RecyclerView it was set on, and moving an old instance onto a new view is probably not allowed or is error-prone. Reusing the adapter keeps its data, and the cached tabStoreStr parsing afterwards still fills it. I'll update the comment to match. A test should recreate the fragment view and check that suggeistGoodsRc has a non-null layout manager with 3 spans, the same adapter instance, and the gap strategy set to GAP_HANDLING_NONE.